The share sheet activity still depends on opaque package names such as be.ToastUtils, c4.ViewCompat, c4.WindowInsetsCompat and j3.Insets. It also overrides a base-activity back hook that is named just L(). This makes the screen hard to read and keeps it out of step with sibling screens that now use the standard AndroidX classes and a descriptive back-action name. The sheet should use the real AndroidX insets/compat classes, the project's toast utility, and the renamed back hook, with behavior unchanged.

ShareDialogActivity extends BaseActivity and overrides a method called L(), which starts the slide-out animation via startSlideAnimation(0.0f, 1.0f, 150). L() is also called in several places: when the intent has no bundle, from the cancel button and the background mainView click listeners, and from a delayed Runnable posted with a 1500 ms Handler delay after a share path. The imports point at c4/j3/be packages whose names say nothing. The sibling screens (ShareVIPActivity, UserDetail2Activity) are moving to androidx.core.view.ViewCompat, WindowInsetsCompat, androidx.core.graphics.Insets and an onBackAction() hook, so this class has to follow. Otherwise its @Override would no longer match the base class and the build would break.

The approach is to swap the imports to the AndroidX and toast.ToastUtils packages, rename the override to onBackAction(), and update every call site. I keep everything else the same, including the no-bundle path where closing starts while setup keeps running. I'd rather not rewrite the insets handling. I still need to confirm that the method names used with the insets classes match the AndroidX API, and that BaseActivity declares onBackAction(). A test should check that the cancel tap, the background tap and the delayed post-share close all trigger the same 150 ms slide-out and finish.